In the abstract JobTest base class, state leaks between tests. The default EventBus outlives each test and keeps subscribers registered by that test's screens, so later tests can deliver events to stale objects. Each test should start with a clean default EventBus.

The @After teardown in JobTest already ends the test's world. It calls onTerminate on the Robolectric application and then stopKoin, so Koin's global context does not carry over to the next test. The default EventBus is a process-wide singleton, held in a static field of EventBus, and nothing resets it. Screens created in one test register on it and may never unregister. Their subscriptions then survive into the next test, where posted events can reach dead activities or fragments from an earlier run.

EventBus has no public way to drop the default instance, so I clear its static "defaultInstance" field by reflection and let the next getDefault() build a fresh bus. The other options are worse. Unregistering each subscriber would mean tracking every one of them. Injecting a bus would touch production code. If the field is ever renamed, the reflective call fails, and I wrap that ReflectiveOperationException in an AssertionError so the teardown fails loudly rather than silently. A good check is a test that registers a subscriber, followed by another test that confirms the subscriber no longer receives events.